Null-parameter checks across the app call an unclear `fb.Intrinsics` helper, sometimes as `f(...)` and sometimes as `checkNotNullParameter(...)`. Readers can't tell these are the same check. Use Kotlin's standard runtime intrinsics under their readable name everywhere, so the checks are uniform and recognizable.

In `StateLambda`, both branches of `invoke` guard the incoming argument with `Intrinsics.f(..., "it")` or `Intrinsics.f(..., "$this$offset")` from the `fb` package. Other classes such as `MenuTranslation` and `RouteBorderDrawer` already call `fb.Intrinsics.checkNotNullParameter`. That means the same helper appears under two names, and `f` says nothing about what it does. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. Renaming `f` inside `fb` alone would leave a duplicate of something the runtime already provides. The parameter-name strings, including receiver labels like `$this$offset`, `$this$semantics` and `$this$drawBehind`, must stay exactly the same, because they appear in the exception message.

In this file that means swapping the import and the two calls. The same change is needed in `SliderValueLambda`, `SelectedSemantics`, `Submitted` and the others. Some of those use fully qualified names and need them rewritten inline. Whether `fb.Intrinsics` can be deleted afterwards still needs a check for remaining callers. A test should pass null to one of these lambdas and assert that a NullPointerException is thrown with the original parameter name in its message.